When head office saves a corporate message in merchandise admin, it is only written to the corporate message folder. The stores' registers never get it, so messages written at head office do not show on the registers. Saving a message should also deliver it, with its name, text, start date and end date, to the registers. Expired messages should not be shown.

Right now addCorpMsg in MerchandiseFileServices writes the CorpMsg to theCorpDir through an ObjectStore and returns a RulesInfo. Nothing passes it on. The register side already has CorporateMessageReceiver listening on its TOPIC and collecting CorporateMessageHolder objects into CORP_MSG. So I want to publish on the message bus right after the store write, inside the same try. That way a failed write still goes to the existing catch, and no message gets published for a failed save. I pass null as the group so that every store receives it. Other ways of doing this, such as having the registers read the head-office folder, would bypass the receiver mechanism that already exists.

The holder needs more than text and a start date. It needs the name so that saving again under the same name replaces the old message, and the end date so the receiver can drop expired messages. The holder constructor and the receiver change along with this. The receivers need a daemon that feeds them, and that is MessageReceiverDaemon. A test should save an ended message, a current one and one about to end. It should then check that the current and about-to-end messages arrive in CORP_MSG, that the ended one never does, and that the about-to-end one is gone once its time passes.